Toast calls in FaceActivity and across the app pass the bare numbers -2, -2 as the last two arguments to ToastUtils.show, and nothing says these are width and height for wrap-content sizing. Readers have to guess. The call sites should state that intent by name, so the code reads clearly and keeps meaning the same thing, while the toasts look and behave exactly as they do now.

In FaceActivity, the result handler shows a toast when type is "1" (success, falling back to "认证成功") and in the final else branch (failure, falling back to "认证失败,请重新拍照"). Both calls use ToastUtils.show(msg, 60, Gravity.CENTER, -2, -2). The -2 matches Android's ViewGroup.LayoutParams.WRAP_CONTENT. That suggests ToastUtils probably feeds these values into a layout's width and height, though I should confirm that against its signature. A raw -2 hides this, and a later edit could easily turn it into a pixel size or flip its sign. I'll use the framework constant rather than a private constant inside ToastUtils. It's already the standard name for this value, it needs only an extra import of android.view.ViewGroup, and it leaves the ToastUtils API alone.

The value stays -2, so there is no behaviour change. The 60 and Gravity.CENTER arguments stay as they are. The same -2, -2 pattern appears in several presenters, fragments and activities, including StatisticFacePresenter, CertificationOneFragment, AuthenticActivity and CertificateSuccessActivity, so I'll update them all together and add the import wherever it's missing. There is no new logic to test. The thing to check is that everything compiles and the toasts still render wrap-content at the centre.